On the series screen, pulling down to refresh starts the firework spinner, but the spinner never stops. It keeps animating after the fixtures reload and also after a failed request. It should stop once the load finishes either way, so users can tell the refresh is done.

The Retrofit callback for the fixtures request clears mIsRefreshing in both onResponse and onFailure. Nothing tells mPullRefreshView to stop, and the comment in onResponse even says so. The flag and the view therefore drift apart: the code thinks the refresh is over while the FireworkyPullToRefreshLayout keeps spinning. The fix is to push the flag to the view with setRefreshing(mIsRefreshing) right after it is cleared in both callbacks. That keeps one source of truth and matches how the flag is already used. In onResponse I set it before reading response.body(), so the spinner stops even if the parsing that follows throws. I also update the failure comment.

The test should get the activity as SeriesActivity and set the pull layout to refreshing. Then it calls onRefresh(), idles the main looper, and waits until isRefreshing() is false. It should still check the category filtering, which keeps only "[9, <id>]".